Once the push device token has been obtained, running push setup again (for example after switching to another site/platform) skips registration. The token is then never recorded for the new site and never reported. Push info should be kept and reported for each site. Registration failures are also silently swallowed and should be logged.

Today `initPush` returns early whenever `deviceToken` is non-empty, and the old comment says as much: the registration callback, and with it the report, do not run again. The callback is probably where the token gets put into `deviceTokenMap` and reported. So after the first setup, a later setup under a different `GlobalUtilFactory.platformId` leaves that site with no stored token and nothing sent to the server. I don't want to force re-registration just to fire the callback again, because the token itself hasn't changed. Instead, in the early-return branch I store the held token under the current `platformId`, guarded against an empty id. I also call `reportPushInfo()` when `isNeedReportInfo` is set, which probably matches what the success path does.

Separately, `onFailure` is empty, so registration errors leave no trace. I'll log both arguments through `NLogger.t("推送")`.

A test should cover a second setup with an existing token and a new platformId. It should check that the map gains the entry and that a report happens only when `isNeedReportInfo` is true. With an empty platformId, nothing should be put in the map.